The customer list view model still types its reactive query pipeline with the unclear `qq.m_2` type. The rest of the app is moving onto the RxJava 3 core `Observable`. The customer loading chain should be declared against that public type, so it matches the other screens and reads clearly. Loading, refresh and error behaviour must stay as they are.

In `loadCustomers`, the view model wraps a `MultiQueryCallable` (built with the refresh flag) in a `y_2` source. The result is held as an `m_2`. After scheduling, the pipeline goes through `t_2` with the loading consumer and `.j(new VitalActionTask(1, this))`, and that value is also held as an `m_2`. Other classes such as `LifecycleListener` and `DialogClickListener` are dropping `qq.m_2` for `io.reactivex.rxjava3.core.Observable`, so this file should follow. I only swap the import and the two local declarations. The construction, the scheduler comments and the callback ordering stay untouched. I am not wrapping or adapting the old type, because the other files use `Observable` directly.

The change compiles only if `y_2`, `t_2` and the result of `.j(...)` are assignable to `Observable`. That still needs a look, along with any other remaining `m_2` references in the project. The locals stay raw types like the neighbouring files, so no generic arguments are introduced. A test should check that refresh and non-refresh loads still emit the loading state before the results or the error, and that subscriptions are still cleared with the model.